When updating the selected podcast search tab runs in the background and fails, the error disappears without a trace: the surrounding try/catch never sees it. Failures inside that background work should be logged, so problems with reading settings or picking the tab can be diagnosed.

Right now the tab-index update in PodcastV2SearchFragment launches a coroutine with CoroutineScope(Dispatchers.IO).launch inside a try block. As the existing comment says, the try only guards launching the coroutine. Anything thrown later inside it, such as from settingsStore.observe().first() or the tab lookup, goes past the catch and its Timber call. The work runs asynchronously, so the synchronous catch cannot see those failures.

The simplest fix is to attach a CoroutineExceptionHandler to the scope's context next to Dispatchers.IO. It logs through Timber.e with the same "While updating selected tab index." message. Wrapping the coroutine body in its own try/catch would also work, but the handler keeps the body unchanged. I am leaving the outer try in place for launch-time errors. I am not touching the -1 result from indexOfFirst, which is still published. A test should make settingsStore.observe() throw and check that the error is logged, not swallowed.